Analytics events should be able to report the player's level. Right now nothing provides it, and the client data it would come from can be missing, for example before login or after a reset. Events should still carry the last level that was known at those times, not a blank or an error.

The agent class now holds, among other members, an application context, a stat start time and a logEvent method whose body is empty. Nothing in it reads the player's level. The level lives in the ClientData that PiratesFightApp.getInstance().getClientData() returns, and that can be null. Reading it straight at each call site would mean a null check every time, and the level would vanish whenever the client data is absent. So I'm keeping a static cachedLevel. Each read refreshes it when client data exists and falls back to the stored value when it doesn't. I'm also adding a string form, since event params are probably string maps.

Edge case: if no client data has ever been seen, the cache holds the int default of zero, so events will report "0". A test should pin three things: the value refreshes when client data is present, the last value is kept after the data goes null, and it is zero before any data has been seen.